Across many views, screens and listeners, the code reads MediaHelper.sessionCount into a local variable that is never used. These dead reads clutter the code and cause unused-variable warnings. The goal is to remove them everywhere with no change in behaviour.

In this CustomView constructor, the code sets this.activity and then assigns MediaHelper.sessionCount to a local named tabs. Nothing in the constructor reads tabs afterwards. The same pattern shows up across many classes. A local gets an odd, unrelated name such as stroke, delay, duration, sdk or plateWidth, is filled from sessionCount, and is then ignored. These names suggest a meaning the value never has. The comments near such reads, including those about the 6000 delay and the corner radius, describe nearby values and not the local. The reads look like a field access, so removing them should change nothing. I should still check that sessionCount has no side effects when read.

I am deleting each read outright rather than putting the value to use, because no caller relies on it. In this file the MediaHelper import is then unused, so it goes too. In the other files I need to check whether MediaHelper is still referenced, for example the triggerRedraw call, before dropping their imports. There is no new behaviour to test. The project should compile, and the screens' layouts and animations should behave exactly as before.